The base screen class and the screens built on it refer to scene2d types through opaque single-letter names. The stage is `scene2d.j`, actions are `scene2d.a_2`, completion listeners are `scene2d.i` with a method `a(...)`, and fades are `a.b_2.c(...)` and `a.c.c(...)`. Anyone reading or changing screen transitions has to guess what these mean. I want the stage, action, completion-listener and fade-in/fade-out references written with their readable scene2d names (`Stage`, `Action`, `OnActionCompleted`, `FadeIn`, `FadeOut`) across the screens and sprites that use them. Behaviour must stay exactly the same, so the transition and fade logic becomes legible and easier to maintain.

Right now BaseScreen holds a public field typed `com.badlogic.gdx.scenes.scene2d.j` and takes that type in its constructor and in `init`. `changeScreen` and `runThenEnableInput` accept an `a_2` action, wrap it with `action.a(new i() { public void a(a_2 event) {...} })`, and hand the result to `stage.e().a(...)`. Read in context, `j` is the stage, `a_2` is an action, `i` is the completion callback, and its `a` method is the "completed" hook. `changeScreen` disables input and switches the screen from the callback. `runThenEnableInput` re-enables input from its callback. Nothing is broken here. The names simply hide intent, and the comments have to explain what the code could say on its own.

The goal is to use the readable scene2d names: `Stage`, `Action`, `OnActionCompleted` with `completed(Action)`, and `setCompletionListener` instead of `a`. I am keeping this a pure rename. I could also rename `stage.e()` and its `a(...)` call, or actor members such as `n.a` and `d_3`, but I am not sure what those resolve to, so I leave them alone rather than guess. Swapping names in the signatures only works if these readable types really are the same classes the screens already construct. So every subclass that passes `new j(480, 800, true)` to `super` has to switch to `new Stage(480, 800, true)` at the same time, or the constructor call no longer matches. That covers EndingScreen, AchievementScreen, LogoScreen, and probably others I still need to check.

Callers that pass fades into `changeScreen` and `runThenEnableInput` must switch to `FadeOut.$(...)` and `FadeIn.$(...)`. The sprites that attach their own listeners, SlidingBanner and FadeSprite, need the same listener rename. EndingScreen's nested fades chain phases together through completion listeners, and that ordering has to survive unchanged. One edge case is each anonymous listener's parameter type. It must match `completed(Action)` exactly, or `@Override` fails to compile. That failure is actually useful, because it catches any listener I miss.

A test should confirm the behaviour is untouched. `changeScreen` should leave input disabled and switch screens only once the action completes. `runThenEnableInput` should turn input back on only after completion. Phases 1, 3 and 4 of EndingScreen should advance only after their fade-out listeners fire. A full compile across all the screens is the main check that no old names remain anywhere.